In ActionButtonContent, the remember-once branches copy Composer.Companion.Empty into a local before comparing the slot value with it. The extra local makes the sentinel check harder to read. It should compare against the sentinel directly, matching the other composable bodies, with behavior left as it is.

In both branches of the switch, the code reads composer.rememberedValue(), copies Composer.Companion.Empty into a local (empty or empty2), and compares the slot value with that local. When they match, it builds a StateResetAction with tag 12 or 15 and stores it. Each local is used exactly once, right after it is declared, so it only adds a name the reader has to trace. The same cleanup is going into the sibling content classes, which will then compare against Composer.Companion.Empty inline, and this file should look the same.

I inline the sentinel in both branches and leave the group keys, the tags, the existing comment and the one-time caching untouched. Because the local was an alias of the same static field, the identity comparison is unchanged. A test would pin down two things. First, each branch creates its StateResetAction only while the slot holds the sentinel. Second, on recomposition it keeps the state it captured on the first run.